In the Bluetooth client activity, the second parameter of `decrypt` is called `colorLetra` ("font colour"). That name has nothing to do with decrypting text. It misleads anyone reading or calling the method, so it should get a name that says what the argument means.

`decrypt` takes the ciphertext and a second string. It Base64-decodes the text, builds a `SecretKeySpec` through `deriveKey(decryptKey)` and creates an AES `Cipher`. The second parameter is named `colorLetra`, which reads like a UI setting. It probably came from a copied method signature. This fits the same naming cleanup going on elsewhere, such as `limetest` and `mensajficamente` in Test_Normal. I'll rename it to `password`, which matches what a decrypt call would be expected to receive.

Java passes arguments by position, so the rename changes nothing for callers and needs no edits at call sites. The body still derives the key from the `decryptKey` field, not from this parameter. Wiring the parameter into `deriveKey` or dropping it would change behaviour, so I keep this step to naming. How callers use the argument still needs a separate look. The checks are that the project compiles and that decrypting known ciphertext gives the same result as before.